Column metadata for navigation properties reports the wrong value for whether a navigation is a collection. It currently carries the referenced parent table name. It should carry each navigation column's actual collection flag, so consumers can tell one-to-one from one-to-many navigations.

Right now, when `ColumnMetadataBuilder` fills in navigation details for a column, `stuff.navIsCollection` gets the same value as `stuff.navigationEntitySet`. That value is `refParentTable`. This holds in the first-navigation branch, where it is assigned directly. It also holds in the accumulating branch, where it is appended after a comma to the existing string. That looks like a copy-paste slip from the entity-set line. The field name and `navColumn.isCollection` make it clear a boolean flag belongs there. Anything reading `navIsCollection` currently sees a table name instead of true/false.

My fix is to use `navColumn.isCollection` in both branches. In the single case I emit "true" or "false" explicitly. In the multi-navigation case I append the boolean through the `StringBuilder`, which renders it the same way. That keeps the comma-separated list aligned position by position with `navProperty` and `navigationEntitySet`. Whoever parses this string probably needs a look, in case it was written around the old value. A test should cover a column with one collection navigation and one column with two mixed navigations, and check that the flags come out as "true"/"false" in matching order.